Now that MOIDList and the relation-search helpers return MOID directly, explicit (MOID) casts on their results are redundant across the codebase. They add noise and compiler warnings. Remove them wherever the result is already typed, without changing behaviour.

In EplService the NPU lookup still casts twice. It casts chassis.get(0) to MOID before passing it to RelationSearchUtil.getChildren. It then casts the first element of the returned children list to MOID before assigning it to npu. If chassis.get(0) and the get(0) on the children list both already return MOID, these casts do nothing at runtime and only add warning noise. The same pattern appears in many callers: getChild results, MOIDList.get results, and an ArrayList<Env> cast from a typed Map. I am cleaning them all up together.

Removing a cast only compiles if the static type already matches. I need to confirm that getChildren returns a typed list whose get(0) yields MOID, and that getChild returns MOID. If either returns a raw or Object-typed result, dropping the cast breaks the build. Behaviour stays as it is. An empty chassis list skips the lookup because of the size check. An empty children list still makes get(0) throw. A clean compile with the existing tests passing is the check.